The market list fragments, including the bond repo (ZQHG) detail screen, get their layouts, ids, strings, colors and dimensions through the com.velrodor.market holder classes MarketLayoutRes, MarketIdRes, MarketStringRes, MarketColorRes and MarketDimenRes. The rest of the app uses the generated resource class of the com.gooao.app.android package directly. That indirection adds another place to keep in sync and hides where each resource comes from. These fragments should reference app resources the same way the rest of the app does. Column inflation, the offline toast, placeholder colors and formatted text must stay exactly as they are.

Right now this fragment inflates its column views through MarketLayoutRes. For column index 3 it uses the zqhg double-text layout, and for the other columns it uses the plain l2 text layout. It finds the two inner TextViews of the double column through MarketIdRes ids. It shows the network-error toast with a MarketStringRes string. When marketData is null it resets text to the primary color from MarketColorRes. When either maxValue or avgValue formats longer than 6 characters, it shrinks the text using a MarketDimenRes dimension. The day-count strings for flagA and flagB also come from MarketStringRes. The resource names themselves are meaningful, and only the holder class in front of them differs.

What I want is to drop those five holder imports and reference com.gooao.app.android.R directly: R.layout, R.id, R.string, R.color and R.dimen, keeping every resource name unchanged. The same switch is going into the sibling fragments at the same time, such as the AH detail, stock constituent and choice fall lists. Doing it per file in one sweep keeps the package consistent. MarketResIds stays imported because it is a different thing, probably the indicator/column id constants rather than Android resources. Removing it is out of scope.

An alternative is to keep the holder classes and just reroute them internally. That still leaves an extra hop that every new resource would need. Going straight to R is what the rest of the app already does, so I'm not inventing a new pattern. It does assume every name I use exists in the merged resources visible to the com.gooao.app.android R class. That includes up_market_l2_column_zqhg_double_text_view, up_market_l2_column_text_view, up_market_zqhg_zkDays, up_market_zqhg_zjAvailableDate, up_common_network_error_toast, up_common_text_primary_color, up_market_zqhg_days, up_market_zqhg_zk_days and up_market_zqhg_text_size_normal. Each one still needs a look before I build. A missing one would surface as a compile error, not a runtime surprise, which is the main benefit of the direct reference.

Edge cases are mostly about values staying identical. If a holder field was ever mapped to a differently named resource than its field name suggests, the direct reference would silently change what's shown. I should compare each holder constant against its R counterpart before deleting the imports. The format strings must still accept a single Short argument, Short.valueOf(summary.flagA) and flagB. Otherwise getString would throw or render oddly. The findViewById calls still depend on the column index 3 view being the double-text layout, because the ids live only there. Both sides move to R together, so they stay paired.

Beyond these fragments, once no callers remain, the holder classes in com.velrodor.market may become dead. Whether to delete them depends on other modules still using them, which I'd check with a project-wide search. The other files in this sweep get the same import swap. Some of them, like MarketListAHDetailFragment and MarketChoiceFallFragment, still import MarketResIds as well.

A test should pin down behavior that depends on resolved resources, not on holder classes. Binding a null row should show "--" in both double-column TextViews with the primary text color. A summary whose formatted max or avg value exceeds 6 characters should switch to the normal zqhg text size. The flagA and flagB day strings should render from a given Short. An offline, non-default-mode result should show the network toast only once, guarded by sIsToastNetError. A simple inflation test for the index 3 column that finds both ids would catch a mismatched layout.